The SSO login binding no longer compiles against the current data-binding base class and view model. The base class now expects every binding to handle variables set by id, and the view model exposes its loading state under a different accessor. The binding needs to build and keep showing the loading state.

Right now SsoLoginContentBinding reads the loading flow through viewModel.getLoadingState() and hands it to ViewDataBindingKtx.updateStateFlowRegistration in slot 0. It does that even when the flow is null, so an earlier subscription is dropped. The view model now offers getLoadingStateFlow() instead, so I switch to that call and leave the null handling and the slot alone. The other bindings that read loading state, such as the reset-password and magic-code screens, need the same rename.

The class also lacks a setVariable(int, Object) override, which the base class probably now requires. This layout has no variables that are set by BR id, so the override just returns false, the same as the other variable-less bindings. Layouts that do bind variables will probably dispatch on BR ids instead. A test should check that setVariable returns false for any id and that loading-state updates still reach the view after the view model is set.